When a section's runIntent throws, the dashboard's openSection treats it like a missing or unloadable section and quietly returns false. Real faults inside a section should surface instead of being hidden. Only a section that can't be created or has no runIntent should count as unopenable.

openSection does its reflective work inside one try and catches ReflectiveOperationException, returning false. The non-Activity branch looks up runIntent(Context) and calls invoke on a new instance. When runIntent itself throws, invoke wraps that exception in InvocationTargetException. That class is a subclass of ReflectiveOperationException, so a bug inside the section ends up looking exactly like ClassNotFoundException or NoSuchMethodException. The caller then probably treats the section as unavailable, and the real failure is lost.

I'll catch InvocationTargetException ahead of the broader catch and rethrow its cause wrapped in a RuntimeException, with a comment saying why. Java needs the narrower catch first. Failures in class lookup, instantiation and method lookup still return false, and the javadoc should say exactly that. Callers of openSection that rely on it never throwing still need a look. A test should check that a section whose runIntent throws makes openSection throw with that cause, and that an unknown class name still returns false.